The generated-style data binding classes, including the store section binding, refer to the AndroidX data binding and lifecycle types through unclear names: `k_2`, `k_2.i_2`, `s_2` and `v_2`. That makes the binding code hard to read, hard to check against the library's documented API, and easy to misread when debugging how LiveData changes reach the views. I want these classes to use the real library type names for the binding base, its included-layouts holder, LiveData and MutableLiveData. Behaviour must stay exactly the same: the same dirty flags, the same observed slots and the same view updates.

Right now the store section binding imports `androidx.databinding.k_2`, `androidx.lifecycle.s_2` and `androidx.lifecycle.v_2`. It declares its static `includedLayouts` as a `k_2.i_2` built with 6 slots. In `K` it casts the observed objects for local ids 0, 1 and 4 to `v_2<Integer>` before passing them to the `onChange...CountLiveData` handlers. In `u` it holds `viewModel.errorCode`, `viewModel.progressVisibility` and `viewModel.displayCount` in locals typed `s_2`. It unboxes their values through `k_2.S` and runs the included toolbar and header bindings through `k_2.w`. Nothing here is wrong at runtime. The problem is that the names say nothing, and the same pattern repeats across the other binding classes.

From how the names are used, I read the mapping as follows. `k_2` is the binding base, `ViewDataBinding`, and `k_2.i_2` is its nested `IncludedLayouts` holder. `s_2` is `LiveData`, and `v_2` is `MutableLiveData`. That fits the shape of the code: the observed handlers take the mutable subtype, while the local reads in `u` only need the read-only supertype and call `f()` to get the value. Before I commit, I still want to confirm in the project that each short name really resolves to those classes. The rename is only safe if the mapping is one-to-one.

I am deliberately limiting this to type names. The member names `S`, `w`, `Z`, `K`, `a` and `f` are just as unclear. But they are members inherited from, or called on, the base and LiveData types. Renaming them would mean touching the base class contract and every subclass at once, which is a much larger and riskier step. Keeping those calls as they are means the rename cannot change which method is invoked. The existing comments about slot numbers, the 0x61/0x62/0x70 masks and the order of the included bindings stay correct, so I leave them in place.

There are a few edge cases to think through. The casts in `K` are unchecked generic casts, so changing `v_2<Integer>` to `MutableLiveData<Integer>` behaves identically only if the view model fields are in fact MutableLiveData instances. They probably are, given the current casts. The locals typed as the raw `LiveData` keep the same raw-type behaviour and the same null handling: a null view model yields null, and `S` turns that into 0.

The same rename is needed in the sibling bindings I am touching alongside this one. In `SimpleTextBinding2` and `ProductItemBinding` it covers the imports, the `includedLayouts` declaration, the casts in `K`, the handler parameters and the LiveData locals. `StatusCardBindingImpl` already imports `ViewDataBinding`, so there only the lifecycle types change. After that I need a project-wide search for any remaining references to `k_2`, `s_2` or `v_2`. Whatever defines those names also needs a look, to see whether it is still referenced anywhere.

For testing, the project must compile cleanly with no remaining imports of the short names. A binding test should then pin down that behaviour is unchanged. Changes on local ids 0, 1 and 4 should set dirty bits 0x1, 0x2 and 0x10 respectively, and a non-`_all` field id should return false. The error code, progress visibility and display count values should still land on the same views. A null view model should still produce visibility 0. The toolbar and header included bindings should still execute after the section's own views are updated.